The Robolectric tests read the last toast through whichever per-area helper they already use: GroupPath, CameraPath, IrHub, or AddDeviceListActivityTest. Each helper carries its own copy of the same lookup, so one screen-level idea is spread across unrelated helpers, and some tests reach into another test class to get it. I want a single shared way to read the latest toast, used the same way by every test.

In this test, both toast assertions call GroupPath.toast(). One is the "灯组设备移除成功" message after unchecking "走廊灯". The other waits through World.await for the PID-mismatch message. Sibling tests do the same through CameraPath.toast(), IrHub.toast() and AddDeviceListActivityTest.toast(). Reading the current toast has nothing to do with groups, cameras or IR hubs. It belongs with the generic screen helpers, and Screen already provides idle and texts. So I'm giving Screen a toast() method and pointing every caller at it. Keeping the per-area copies, or making one of them canonical, would leave tests such as DeviceNearbyFragmentTest borrowing from another test class.

The change in this file is only an import of Screen and two call sites. The expected strings and the await conditions stay exactly as they are, so the tests still check the same messages. The same swap is needed in the group, camera, IR and catalogue tests. Once every caller has moved, the old per-helper toast methods can go, though I should check nothing else uses them. Screen.toast() must return the text of the most recent toast, or null when none has shown, so that the equals inside await loops keeps polling. The existing assertions then confirm the shared helper behaves the same as the ones it replaces.